The generated binding for the small-style bond fragment layout, like its sibling bond bindings, does not implement the standard AndroidX view-binding contract. It implements a project-local root holder interface, and it finds child views through a helper from an unrelated image-pipeline package. Code that expects an ordinary view binding cannot accept these classes, and child lookup depends on an obscure helper. The binding should behave as a normal AndroidX view binding. Binding must still fail on the first missing child, report that child's ID, and give the same typed fields as today.

FragmentBondSmallStyleBinding implements RootViewHolder, which comes from the `binding` package. Its static bind walks a labelled `missingId` block. For each child it sets `id` to an R.id value, looks the view up with `b_2.m(rootView, id)`, and breaks out of the block when the result is null. The root itself is cast straight to ConstraintLayout as `bondRoot` and is not looked up. Each lookup here except two has an explicit cast such as `(ImageView)`, `(Guideline)` or `(TabLayout)`. The two plain-View fields, `bondContainerOfSelected` and `bondRecentTabArea`, have no cast, and a comment notes that any view class under those IDs passes.

The problem is the dependency, not the logic. `b_2` is imported from `com.facebook.imagepipeline.nativecode`. It is unclear what that class is, and a layout binding should not rely on an image library's internals to find its children. Implementing a local interface instead of `androidx.viewbinding.ViewBinding` also keeps these classes out of any code written against the standard contract. The sibling bindings (FragmentBondBigStyleBinding, FragmentBondCreatingBinding, FragmentBondCreatingRandomBinding) have the same two issues. One of them imports the holder from a `viewbinding` package rather than `binding`, so the mismatch is not uniform. All of them move together.

I am swapping the interface for ViewBinding and each `b_2.m` call for `ViewBindings.findChildViewById`. I am not writing a local finder around `findViewById`, because the AndroidX helper is what standard bindings use. Its semantics match the null-check-then-break pattern already in place: it returns null when nothing carries the ID. It is generic in its return type, so the existing casts here are redundant but harmless. I am keeping them so this file stays as it is apart from the lookup call. Two of the sibling files already assign without casts. I am not reordering lookups or touching the `missingId` structure. The code comments say only the first missing view is reported and that each `id` assignment must stay paired with its lookup, and that stays true.

On edge cases, a child of the wrong class under a valid ID still fails with a ClassCastException, not the missing-view error. The two untyped View fields stay unchecked for class. Guidelines are still required, so removing one from the layout still breaks binding. The root is still taken by direct cast, so a non-ConstraintLayout root fails at that cast, as before.

Beyond the imports, ViewBinding requires `getRoot()` returning a View. The class probably already exposes a root accessor, because the holder interface served the same purpose. I still need to check that its name and signature satisfy ViewBinding, including the nullness annotation. The build probably also needs the AndroidX viewbinding artifact on the classpath, and the module configuration still needs a look. Any caller typed against RootViewHolder should be moved to ViewBinding. After the other bindings move, the old interface may be unused, which I also need to check.

A test should inflate the layout and assert that the result is a ViewBinding, that `getRoot()` is the inflated ConstraintLayout, and that every field is non-null. It should also take a copy of the layout missing one child, such as `bond_end_guideline`, and assert that bind throws with that ID's resource name in the message. Removing two children should report the earlier one in lookup order. A mistyped child should still surface as a ClassCastException.